After signing in, the IM session is not set up when the user lands on the home page. Opening a chat from a profile and sending a message then fails to reach the Messages tab's conversation list. The IM should sign in whenever the home page shows: at app start when the user is already signed in, and right after finishing the sign-in page.

Today the IM login is driven by imViewModel.getImSig(), whose result is observed through sigLiveData earlier in MainActivity. The start destination is chosen from the sign-in state, either the login fragment or the main fragment. The IM signature fetch is probably not triggered on the path where the user goes from loginfragment to mainfragment. So the IM SDK may stay logged out and sent messages never show up in conversations. Instead of wiring calls into each entry path separately, I'll add an OnDestinationChangedListener to navController once the graph is set. When the destination is R.id.mainfragment and getLoginStatus2() isn't V2TIMManager.V2TIM_STATUS_LOGINED, it calls getImSig(). That covers both the start case and the post-login case. The status guard stops repeated logins when the user returns to the main page, for example from a profile.

The IM SDK must also be initialised before this runs. Accepting the agreement checkbox on the login page should call HomeApplication.instance.initSensitive(), as the agreement dialog presumably does. A test should sign in, open Luna's profile, start a chat, and send text. It should then check the C2C history and that the Messages tab lists conversation "10002".